When the cover layout picker returns to the designer with page_index 0, the arrange page does not show the front cover in its selected page view. The page_index sent back by the picker and layout screens should resolve to the same page the user was editing, so the choice they just made actually appears.

In CALArrangePageFragmentV2, result handling looks up the returned page with currentBook.pageAt(pageIndex) in two places. One is the m_extras branch. The other is the branch that checks the jumptoeditpage flag, where the page is relinked to the current book. The senders encode page_index so that 0 means the front cover. pageAt probably reads the index another way, since the cover does not come back. The fix is to resolve the index through pageForIndex, the lookup the senders' numbering calls for. I use it in both branches and in CALChangeLayoutActivity and CALReplacePhotoActivity too, so every reader of page_index agrees. Adding an offset at each call site would only scatter the numbering rule.

pageForIndex may still return null. Both branches already check for null before using the page, so an unknown index leaves the view unchanged instead of crashing. A test should start the cover picker from the designer and tap the second layout. It should then deliver the picker's result back to the designer. The arrange page's selected page view must then hold the very same object as book.frontCover(), with template key "10002.1".